The bean classes, CourseOrderData among them, mark their JSON keys with an annotation whose name, h6.c_2, says nothing about its purpose. Anyone reading or editing these models cannot tell what maps a field to its JSON key. They should use Gson's standard field-naming annotation so the mapping is obvious, while every JSON key stays exactly as it is today.

Every field in CourseOrderData, such as centerLocation, orderId, amount and purchaseTime, carries @c_2 with a key string equal to the field name. The same pattern appears in MyPurchaseData, CourseData, CenterPackageOrdersData and ClassData. What c_2 is, and how it reaches the JSON parser, is unclear. That makes the models hard to read and ties them to a type that no reader would recognise. I will replace the import with com.google.gson.annotations.SerializedName and swap each annotation in place. I will keep each key string character for character, so the wire format does not change. I will not remove the annotations, even though most keys match their field names. Keeping them protects the mapping if someone renames a field, and CourseData shows why it matters: "deadline" on the long field and "deadLine" on deadLineDay differ only in letter case, so deadLineDay cannot be left to the default naming.

Other beans in the package probably use h6.c_2 as well, so each needs a look, and the Gson dependency still needs checking. A test should deserialize a sample JSON object into CourseOrderData and check every field, including the long orderId, the float latitude and longitude, and the double amount. It should do the same for CourseData's two deadline keys.